On the cloud playback screen, the record list does not load by itself when the fragment is first shown. When the user picks another source or channel, the old playback keeps going instead of being cleared. The list should load at once, and playback should reset whenever the query changes.

Right now the activity builds the playback fragment, commits it with commitNow, and calls setUserVisibleHint(true), on the idea that the list loads once it is shown to the user. In this cloud flow there is probably no device to wake first. So nothing starts the query, and I want to call the fragment's reloadPlayBack right after setting the hint. The activity also implements ActivityCallback. When the list reports a new H264_DVR_FINDINFO through onFindInfoSelected, the activity has to answer it. Other screens would wake a device at that point, but here the records can load straight away.

My fix is to override onFindInfoSelected and call the fragment's resetPlay. That way the current playback stops and the player state is cleared before the new records arrive. I guard against a null playBackFragment in case the callback fires before the fragment exists. I leave findInfo and queryType unused, on the assumption that the fragment already holds the query. That still needs a look. A test should check two things: opening the screen loads the list once, and switching channel resets playback with no crash when the fragment is absent.